The SSL option that users tick in the SMTP settings has no effect: the mail session always opens as a plain connection. Servers that require SSL therefore cannot be used, and the settings check cannot tell whether an SSL connection actually works. The session should honour the user's SSL choice.

Today emailOuvreSessionSMTP fills its Properties with host, port, timeout and whether to authenticate, but has no SSL entry. The callers already read the user's SSL value; GWDCPCOL_smtp even processes the parameter, then drops it. The fix is to pass that value through to the session properties. I will add an overload that takes a boolean and sets "mail.smtp.ssl.enable" from it. The existing four-argument form will delegate with false, so other callers keep the plain connection they get today. Changing the signature in place would force every caller to change at once. I am going with SSL from the start of the connection rather than an upgrade after connecting, because that is probably what the option means to users.

Both GWDCPCOL_smtp and the emjysoft button then pass their SSL value. Failure is still reported only through ErreurDetectee, not by an exception, so the callers' existing checks stay valid. A test should turn SSL on against a server that offers no SSL. It should assert that the settings check reports incorrect parameters and that SMTP/SECURE is not saved (it stays "0").